The fields and constructor parameters of BlePairingController have misleading names. The BleController is stored as `registry`. The SmrfPairingSession is stored as `bleController`. The SessionCache is stored as `pairingHelper`, and the MetricsHolder is stored as `metricsBuilderFactory`/`builderFactory`. Anyone reading the code, including BasePairVehicleService, which reaches into these public fields, sees `controller.bleController` and expects a BleController when it is really the pairing session. I want each field and parameter named after its type, with no change in behaviour, so the pairing flow can be read and maintained without tripping over these names.

Today the controller takes a BleController, a SmrfPairingSession, a SessionCache and a MetricsHolder. It stores them under names that belong to something else. The constructor calls `registry.setErrorListener(this)` on the BleController. `abortPairing` sends the pairing step through `bleController.bluetoothDevice` and `bleController.sendPairingStep`, and both of those actually live on the SmrfPairingSession. `sendBleMetric` asks `metricsBuilderFactory` for a builder, but it is a holder, not a factory. The worst case is `bleController`, because the name points at a real type that this class also holds, so a reader can easily call the wrong object.

I'll rename the fields and parameters instead of adding comments or wrapper accessors. The fields are public, and the service already reads them directly, so clear field names help every caller. The new names follow the types: `bleController` for the BleController, `pairingSession` for the SmrfPairingSession, `sessionCache` for the SessionCache and `metricsHolder` for the MetricsHolder. One catch is that `bleController` is being reused for a different type. A caller I miss may then compile by accident, or fail in a confusing way, rather than fail cleanly. So I'll check every old use of `bleController` by hand and not lean only on compile errors.

Other code has to follow. In BasePairVehicleService, the session lookup loop moves from `pairingHelper.sessions` to `sessionCache.sessions`. Setting `errorListener` and `view`, and fetching the session to set `pairingCode` and `bluetoothDevice`, move to `pairingSession`, and QrPairingHandler gets `controller.pairingSession`. The constructor's argument order stays the same, so callers that only construct the controller don't change. Tests or other classes that touch these public fields by name still need a look.

No logic changes. A test should show that the constructor still registers the controller as the BleController's error listener. It should also show that `abortPairing` sends the code through the session only when `bluetoothDevice` is non-null, and that `sendBleMetric` still gets its builder from the MetricsHolder. A compile of the whole project is the main check that nothing still uses the old names.